In the collected-topics list, long-pressing an item opens the delete dialog but the press also falls through as a normal click. Reloading collected topics also swaps the adapter's data on a background thread before the UI is told. Long-press should be consumed, and list updates should reach the UI thread safely.

The long-click listener shows the confirmation dialog and then returns false. That tells the framework the event was not consumed, so the ordinary click handling can still run after the dialog appears. Returning true marks the long press as handled. For the loading path, the worker thread builds a list of UserTopicBean and assigns it straight to mDatas. It then sends message 2, whose handler only calls notifyDataSetChanged. Between the assignment and the handler running, the ListView can read an adapter whose data has changed without notice, and Android ListView usually throws when that happens.

I could wrap the assignment in a lock, but the handler already exists, so the cleaner fix is to pass the list in msg.obj. Case 2 then calls setUtList, which I expect replaces mDatas and notifies; that still needs a check. The cast to List<UserTopicBean> is unchecked but the sender is fixed. A test should confirm mDatas is unchanged until message 2 is processed, and that a long press triggers no item click.